The coupon list's load task still calls the old data-manager and adapter names. Across the app, data access and list adapters are moving to one vocabulary. This screen has to load and show coupons as before under those names, or it no longer compiles alongside the renamed pieces.

Today CouponsLoadTask fills activity.coupons from dataManager.getCoupons(). It sorts the list in place with sortCoupons so that the adapter order matches the indexes CouponItemClickListener reads. It then hands the same list to activity.adapter via setData and notifies. Other load tasks are moving to the same vocabulary: setItems on the adapters, and renamed adapter fields such as detailAdapter and memberAdapter. The manager side probably now exposes findAll() rather than getCoupons(), and the coupon activity probably names its adapter couponAdapter. I still need to confirm both of those in the activity and the manager class.

The fix is only a rename. I call findAll(), and then couponAdapter.setItems plus notifyDataSetChanged. The sort still runs before the list is handed over, so the list stored on the activity and the one given to the adapter stay the same reference. The empty-view toggling does not change. A test should load a few unsorted coupons and check two things: the adapter shows them in sorted order, and clicking an index opens the matching coupon.